Binding a third-party account from the platform settings screen subscribes its request on a scheduler reached through an unclear path, `a.a.m.a.b()`. Several other activities do the same. The request should run on the standard RxJava I/O scheduler and deliver results on the Android main thread, so the code is readable and consistent across screens.

The BindThirdApp call in SettingBindPlatform posts its params through ApiClient's service. It calls `subscribeOn(a.a.m.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the proper RxJava Android class, imported from io.reactivex.android.schedulers. The subscribe side goes through an unclear name, and I can't tell what it resolves to or whether it is really an I/O scheduler. Other activities make the same calls through `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, so I want to fix them all in one consistent way.

For a network post, the intended worker is Schedulers.io(). I'll import io.reactivex.schedulers.Schedulers here. AndroidSchedulers is already imported, so that stays. I won't rely on the odd paths or add a wrapper. The standard RxJava 2 names say what is meant directly.

A check should pin down that the request runs off the main thread and that onResult is delivered on the main thread. Other files still using the `a.a...` forms need a look too, as does any import they are missing.